When a device fails to answer the root command during the UAI data export, the export still reports success. The same happens in the UAI online job. The log records that the device did not answer, but the job's outcome does not reflect it. The caller cannot see that the failure happened. What is wanted: an unanswered device should count as a problem, and it should make the export and online jobs report failure instead of success.

Right now `ExportUAIDataJob` keeps `_problems` as a boxed `Boolean` and passes it to `DeviceInfoAccess.createAndRunRootCommand`. When the answer is null, that method only logs an error. Even if it assigned to its parameter, the caller would not see it, because Java passes the reference by value and `Boolean` is immutable. So the only thing that ever sets `_problems` is this class, on a cancel while extruding groups. A device that stays silent never makes `_hasSucceeded` false. `UAIOnlineJob` has the same kind of boxed `_problems` field and the same check.

The parameter needs to be a mutable holder that both sides share. I could return a status from the method, but it already returns the `UAIDeviceConfiguration`, and callers rely on getting an empty device group back on no answer. A single-element array would work but reads poorly. `AtomicBoolean` is the clearest choice. I make it a final field, switch the cancel path to `set(true)`, and switch the check before clearing `_hasSucceeded` to `get()`. Then `createAndRunRootCommand` calls `problems.set(true)` in its null-answer branch, alongside the existing log. I also update the field javadoc and the method javadoc to say who sets the flag.

Every caller has to change: both jobs and the tests that currently pass a literal `false`. A new test should start a local runtime on the service port that refuses every request. It should then call `createAndRunRootCommand` with a fresh `AtomicBoolean` and assert the flag is true afterwards. The test server logic is already inline in an existing test, so I will pull it into a helper and reuse it there.